ProtoMessage2 stores its two byte fields with a local `Bytes` type. Its primary setter takes `LiteralBytes`, while the secondary setter takes `Bytes`. Other generated messages are moving to the standard protobuf types. This message should take and hold the standard protobuf byte-string type for both values, so callers can pass protobuf data straight in without converting it.

Right now `primaryValue` and `secondaryValue` are `Bytes` fields that default to `Bytes.EMPTY`. `setSecondaryValue` accepts `Bytes`, but `setPrimaryValue` only accepts the narrower `LiteralBytes`. That is inconsistent, and neither type is what protobuf-lite callers actually have in hand. Sibling messages such as UsageEventMessage and ProtoSettingsMessage are switching their local types (`ByteBlock`, `ExtensionSet`, `UnknownFields`) to `com.google.protobuf` types. So I will do the same here rather than add adapters. I will import `ByteString`, declare both fields as `ByteString` defaulting to `ByteString.EMPTY`, and make both setters take `ByteString`. Each setter keeps its `Objects.requireNonNull` check and its bit in `bitField` (1 for primary, 2 for secondary).

Getters, the builder and the other methods of this class probably reference these fields too and still need a look so their types line up. Any callers that construct `LiteralBytes` or `Bytes` will need updating. A test should check that a fresh instance holds `ByteString.EMPTY` in both fields, that each setter stores the value and sets its bit, and that null still throws.